The search-result binding classes still refer to data-binding types and helpers by unclear short names such as c1.f_2, c1.q_2, c1.v_2.y and d1.i_2.c. A reader cannot tell that these are the binding component, an observable int, the bindings mapper and the text setter. This makes the generated-style bindings hard to read, review and keep consistent with the rest of the app, which uses real library types. The binding for the item's filter count should use the standard AndroidX data-binding types by their proper names. Its runtime behaviour should stay exactly as it is now.

Today SearchResultBinding takes a c1.f_2 as its binding component and builds its view array through c1.v_2.y with a slot count of 2. It listens for changes on field 0, which is item.filterCount, through a cast to c1.q_2. When the dirty flags overlap 7 it pushes the formatted R.string.text_search_result_num text through d1.i_2.c. Judging by how they are used, these map onto DataBindingComponent, ViewDataBinding.mapBindings, ObservableInt and TextViewBindingAdapter.setText. The cryptic names carry no meaning, and that is the whole problem.

I will swap each of these for the AndroidX type or static helper it stands for and add the matching imports. I will not add local wrappers or aliases. Wrappers would keep two names for the same thing, and the sibling bindings are being moved onto the same androidx.databinding names, so direct use keeps them consistent. The constructor chain, the mapBindings arguments (root, 2, no includes, no view ids), the field-id switch and the dirty-bit masks all stay as they are. Only the declared types and the call targets change.

The main risk is a mismatch in signatures. onChangeItemFilterCount now takes ObservableInt, so whatever the RenleRiaFilterViewModel exposes as filterCount has to really be an ObservableInt, or the cast in onFieldChange will fail at runtime. That still needs a look. The super call into ProductItemBinding7 passes the component on, so that base class probably has to accept a DataBindingComponent too. Other code that constructs SearchResultBinding with the old component type has to be updated at the same time. The other binding classes (SearchResultsBindingImpl, SearchResultBinding3, SearchResultsBinding) get the same treatment, including Unit.INSTANCE and ViewDataBinding.getColorFromResource where they apply.

A test should pin down that the binding still inflates and maps slot 1 to the TextView. It should check that setting a filter count shows the expected search-result string. It should also check that changing the observable int marks the binding dirty and updates the text on the next executeBindings. A case with a null item should leave the text null without crashing.